The abstract lyrics view base class is called `LyricsView2`. The name reads like a newer copy of `LyricsView`, but `LyricsView` and `ScrollableLyricsView` both extend it, and renderers and recording screens depend on it. It needs a name that says it is the shared base for lyrics views, so the hierarchy is clear to readers.

Right now `LyricsView` and `ScrollableLyricsView` both extend `LyricsView2`. The renderer constructors (`LyricsLayoutBase`, `LyricsRowRenderer`, `BasicLyricsView`, `IndexedLyricsRenderer`) take a `LyricsView2`. Every recording parent and its solo and duet subclasses declare `LyricsView2.OnPartChangedListener` as their return type. In this duet video parent, `getLyricsPartListener` returns an anonymous `LyricsView2.OnPartChangedListener`. The "2" suggests a version, not a base, and that misleads people.

I'm renaming the class to `LyricsViewBase` and leaving its body and behaviour as they are. That means every import and qualified reference has to follow: the listener return type and anonymous class here, the abstract declarations in the video, audio and off parents, the solo overrides, and the renderer constructors. The nested listener interface stays, so only its qualifier changes. A typealias or a deprecated subclass kept for compatibility is pointless inside the app. A clean build is the real check. It should show that no code still refers to `LyricsView2`, though it does not check layout XML. Whether any XML refers to the class by its full name still needs a look.